The shared helper class in the com.bumptech.glide package has a one-letter name, and its methods have one- or two-letter names such as O, J, c0, w and h0. Call sites like the permission requester are hard to read as a result. Give the class and its members descriptive names across the codebase, without changing any behaviour.

Right now requestPermission in PermissionRequester returns a com.bumptech.glide.c. When PackageUtils.hasPermission already reports the permission as granted, it short-circuits with c.O(Boolean.TRUE) and launches nothing. Otherwise it goes through wrapper.launch with a RequestPermission contract. Both the comment and the code say "c.O", which tells a reader nothing. Judging by the call sites, O wraps a value, J finds an index in an array, c0 attaches click listeners, w returns account history, and h0 returns the master prefs. I am renaming the class and those members to names that say what they do. I am not wrapping the class, because a wrapper would leave the same opaque names underneath.

This is a pure rename, so every reference has to move together, or the build breaks. That includes BluetoothPermissions, ActionHandler, ImportActivity, ExportActivity, the Bluetooth client activity, SignedUrl's base URL field, SplashInitializer, and probably more files after that. The in-code comment needs updating too. A test should confirm that a granted permission still yields TRUE without any launch.